ImageDecodeJob and its sibling coroutine jobs implement a two-argument function interface imported from G5, not the standard Kotlin Function2. They should implement kotlin.jvm.functions.Function2 directly, so the coroutine machinery and the callers that pass them around agree on one interface type.

ImageDecodeJob extends SuspendLambda and implements a raw Function2 from G5. Several other files are moving to kotlin.jvm.functions.Function2 at the same time, and some of them (CardTitleText, AddCountTask) are also renaming their override from e to invoke. If ImageDecodeJob keeps the G5 import, it would implement a different interface than its siblings. Anything that expects the standard Kotlin function type would then probably reject it or need a cast. Swapping the import fixes this. Adding explicit <Object, Object, Object> type arguments fixes the raw-type use and matches the sibling jobs.

I don't need to add an invoke method in this class. Its invoke probably comes from SuspendLambda, though I should still check that in the y5 hierarchy, along with whether SuspendLambda itself still refers to the G5 type. Since the interface type changes, a compile of the project that shows no unresolved G5.Function2 references is the main check. A small test that launches the job through a coroutine scope would confirm it still runs through the standard invoke path.